The `prepare()` step on the subscribable wrapper has a vague name. Readers of the Rx conversion code cannot tell that it must run before `subscribe` so the wrapper is ready before it can emit. The method should get a name that says what it does. Conversion behaviour must not change.

Today both conversion paths in RxConvertKt call `subscribable.prepare()` and then `subscribable.subscribe(...)`. The observable path passes the `ObservableOnNextFunction` and `ObservableOnErrorFunction` callbacks. The single path passes `SingleOnSuccessFunction` and `SingleOnErrorFunction`. The comments explain why the order matters: the subscribable has to be set up before it can emit to the callbacks. The problem is only the name. "prepare" says nothing about that setup, so the order looks arbitrary and someone could swap or drop the call. I'm renaming it to `deferSubscription()` to describe the intent.

I'm renaming at every call site rather than keeping `prepare` as an alias. Two names for one step would only confuse things. Since the method is defined on the subscribable type elsewhere, the declaration and any other callers have to be renamed too, probably in more than one file. The call order stays exactly as it is in both paths. A test should check that on both the Observable and Single paths, a value or error emitted as soon as `subscribe` runs still reaches the emitter.